When a price refresh drops the item whose card is open, the rebuilt screen should show an empty card quietly, and later refreshes should not try to reload that item's photos. A quick double tap on Search should open only one dialog, and a search typed with a quote character should be matched as plain text. Both should be covered by the browse tests.

Today `ItemFragment.refresh()` always calls `restartLoader(LOADER_ID, null, this)` so that newly added photos appear. If the item has been deleted, the rebuilt card has no item, so `m_scAdapter` is probably never created. A refresh then still reruns getFotos for an item that no longer exists and feeds the result to an adapter that isn't there. I will guard the restart with `m_scAdapter != null`. I prefer that to a fresh database lookup in `refresh()` because the adapter already exists exactly when there is a photo list to update. I will also extend the comment to say why. The test deletes item 101 in category 11 through `ItemDS.delete_item` and recreates the activity. It checks that `tvItemName` is empty, keeps the loader with id 4, sends `status(1, null)` and asserts the same loader object is still there, so no photo query was restarted.

The search checks go into the existing search test. It taps `menu_search_items` twice before idling, then searches `"Рубль` and expects the category description to report «"Рубль» найдено: 3. The one-dialog guard and the handling of the quote live elsewhere and still need a look. This test pins down the visible outcome.